The work order reference number lookup drops reference numbers that have no inactive date when filtering out inactive ones. When filtering by a customer's expected completion date, it also checks the wrong column. Active references should appear, and expected-date filtering should use the customer's expected completion date.

When filterDateInactive is set, the query adds "w.dateinactive > ?". In SQL a NULL dateinactive makes that comparison unknown, so reference numbers that were never deactivated are excluded. Those are exactly the ones that most clearly should show. The fix is to accept rows where w.dateinactive is null or is after the bound date. The customer branch has a second slip. Under filterForExpectedDate it tests "wc.expectedcompletedate is null" but then compares w.dateinactive rather than wc.expectedcompletedate. That repeats the inactive check and ignores the expected date entirely. It should compare wc.expectedcompletedate > ?.

Each fragment keeps a single placeholder, so the parameter count and order stay the same and the binding code below probably needs no change. I would still confirm the bound values match the intent, since the expected-date slot now really filters on that column. Tests should cover a reference with a null dateinactive being returned, one with a past dateinactive being excluded, and customer references with a null, a future, and a past expected completion date.